The trade tests cover equity-style orders but nothing exercises FX, mini FX or futures orders end to end. We need coverage for account T5002. It should search for a Euro FX pair, a mini EURUSD contract and a Nikkei futures contract, open each ticket, and confirm the ticket shows the contract's lot size and the account summary. It should then enter a limit price and quantity, validate with the password, check the preview and submit. Afterwards the order status screen must list all three, and the server must have queued them. When a screen check fails, the test output should say what was actually on screen.

TradeJobsTest already has the helpers this needs. openTicket opens a ticket from the search. order fills in quantity and password and taps a given submit button. submitPreview taps the preview's submit and waits for order status. showing waits until a fragment's text contains every expected string, and queued returns what the shared RestServer recorded for an account. A table-driven test over the three contracts fits well. Each row holds the search term, the symbol, the limit price, the quantity and a lot-size marker. The FX rows expect "\n10000\n" and "\n1000\n", and the futures row expects "Lot Size:1", plus "%" for the account summary. The futures ticket probably uses a different submit id, tv_trade_submit_ft, so I pick it from the ".FT" suffix. The preview submit is tv_trade_submit_fx for all three, which I should confirm against the preview layout.

Writing the price into et_trade_limitPrice directly, instead of adding another parameter to order, keeps the existing helper unchanged for other tests. The final assertion takes queued("T5002").subList(2, 5). That assumes two earlier entries already exist for this account on the shared server, which I still need to check, because ordering across tests could shift it. The status screen should show EURUSD, both quantities and the futures name "Nikkei 225 Mini Futures".

When showing times out today, its AssertionError gives no hint of what was actually rendered. That makes lot-size formatting or dialog problems hard to diagnose. I'll move the wait loop into showing0 and wrap it. On failure, the wrapper prints the fragment, its collected texts and AppLogin.dialogMessage(), then rethrows, so every existing caller gets the diagnostics without any change in behaviour.